The Java declarations of the native effect methods in MainBaseActivity have misleading parameter names. invokeEffect spells its intensity parameter wrongly. invokeEffect2 names its vignette slot as an intensity and its grain slot as a fading type. Callers can misread what each argument means, so the names should match what the arguments really are.

Both invokeEffect and invokeEffect2 are static native methods. The JNI side binds their arguments by position, not by name. In invokeEffect the parameter is spelled "effect_intensitys", which is just a typo. In invokeEffect2, the int after effect is also called "effect_intensitys", and the int after lut is called "fading_type". Judging from invokeEffect, where vignette follows the intensity, that slot in invokeEffect2 is probably the vignette. The int after lut is probably grain, since fading already has its own parameter at the end. I should confirm both against the native implementation before renaming.

I am only renaming, not reordering or changing types. That keeps the JNI signatures exactly the same, so nothing on the native side has to be rebuilt. Call sites should still get a look to check that the values they pass fit the new meanings. There is no behaviour to test, but a compile plus a smoke run of both effect paths would confirm the signatures still link.